After a user logs in from the video detail page, liking, unliking and commenting still send the old or empty access token captured when the page opened, so those actions fail until the page is reopened. The page also keeps receiving login events after it is closed. Both should be fixed so actions work right after login and closed pages stop reacting.

The activity stores access_token once in onCreate, and a comment on the field says loginEvent reloads the detail but leaves this field alone. So when a LoginEvent arrives, the detail is refreshed (isRefresh is set and a reload runs, but only if the activity is not finishing or destroyed), yet like, unlike and comment requests keep using the stale token. I'll re-read the token from UserInfo.getUserInfo(this).getAccess_token() at the top of loginEvent, before the finishing check. Reading it there is cheap and harmless even if no reload follows. I'll update the field comment to match. The alternative, reading UserInfo on every action, would touch every call site, so I'm not taking it.

The activity subscribes with @Subscribe, but no unregister shows up near onResume. I'll add onDestroy that unregisters only when isRegistered is true, which skips the call if registration never happened. Whether registration happens in onCreate still needs a look. A test should fire a LoginEvent and check that a following like uses the new token, and check that a destroyed activity is no longer registered.